Several field names in the referral screen and the activities around it say something other than what the fields hold. A FeedbackHelper is called adHelper, a DialogHelper is called dbHelper, the pending Volley StringRequest is called toolbar, and the stored shUyeReferans preference is called referralName. Anyone reading the referral flow gets misled. The fields should be renamed to match their types and uses, with no change in behaviour.

In ActReferans, adHelper holds a FeedbackHelper and dbHelper holds a DialogHelper. The toolbar field holds the current StringRequest. ReferansCheckListener passes that request to cancelRequest and then replaces it with a new ReferansRequest. referralName holds the shUyeReferans preference value, which is probably the member's referrer rather than a name. None of these names fit what the fields are.

I'll rename them to feedbackHelper, dialogHelper, request and memberReference. These are public fields that other classes read directly, so every use has to follow. That covers ReferansCheckListener and ReferansResponseListener, the FeedbackHelper fields in ActSeviye, ActSoru, ActReklam and ActMain, and MainClick. In ActMain I'll also rename adRequestCode to REQUEST_AD so it matches REQUEST_LEVEL and the other request constants. The value 4 stays the same. Other files probably reference these fields too and still need a search. The compiler will catch any I miss. No logic changes: the dialogs, the reward call and the cancel-then-replace order all stay as they are.